Cancelling a PDF download is unreliable. The list of running downloads is shared between the React Native bridge thread and the download threads without coordination. A download that finishes very quickly can stay listed as running. A cancel request can lose a race with the download ending, and a cancel that is accepted may not be noticed by the download thread. I want `stopDownloadPdf` to reliably stop a running download and report correctly whether one was running, so the UI state matches reality.

`mDownloadingMap` is currently a plain static `HashMap`. `downloadPdf` starts the `DownloadPDFRunnable` thread before putting it into the map. `stopDownloadPdf` checks `containsKey` and then calls `remove` as two separate steps. `isCanceled` is a normal field that the bridge thread sets and the download thread reads. The comment I'm writing assumes the runnable removes its own entry when it ends, though I still want to confirm that in its body. If it does, a download that finishes before the `put` leaves a stale entry behind. A later stop would then find that entry and answer 23 for a download that is already done.

The fix has four parts. I register the runnable in the map before starting its thread. I wrap the map with `Collections.synchronizedMap`, because both the bridge thread and the download threads modify it. In `stopDownloadPdf`, I collapse check-then-remove into a single `remove` and test the result for null, so a finishing download can't slip in between the two calls. I mark `isCanceled` `volatile` so the download loop sees the cancel. `ConcurrentHashMap` would also work for single-key operations. However, the synchronized wrapper keeps `HashMap` semantics, including null handling, so it changes nothing else. If any code iterates the map, it would need to hold the map's lock, and I should check for that.

One edge case remains: starting the same URL twice replaces the first entry, so the first runnable could then remove the second one's entry when it ends. That is worth a look. Tests should cover three things. Stopping right after start answers 23 and the download halts. Stopping after completion takes the non-23 branch. A very fast download leaves no entry behind.